The program-start test only covers a plain launch of edition 0 with no arguments. The start options a user can pass are never checked: it is not tested that /nosplash leaves the trial splash in place in edition 0, or that /clearprefs clears only the program's own saved settings before they load while leaving child nodes and the licence node's record alone. I want both behaviours covered by tests that start the program the way main does. The start-and-click setup should also be reusable, so that later start tests, including ones where the program calls System.exit, do not need to copy it.

Today the test class has one test method, startsAsTrialEditionZero. It saves System.out, System.err, the default uncaught exception handler and the sun.awt.exception.handler property, lays out the application folder in the temporary root, and points vendor.server at a dead local address. It then builds a zsDuplicateHunterMain directly and starts it with no arguments. A polling loop presses Launch, Ok or Close on each new window until Launch has been clicked, and a finally block disposes every window and restores the saved globals. All of that setup, the clicking and the cleanup live inside that one method, so a second start test would have to copy them.

I plan to split the method apart. The saving and restoring of globals moves into @Before and @After, so every test gets it. The launched flag becomes static and is reset in @Before, since it now has to be visible to static helpers and must not carry over between tests. The start steps become a static start(edition, args, trap) that builds the frame through ApplicationFolderTest.newFrame(edition) instead of calling the constructor. I still need to confirm that newFrame exists there with that signature. The polling loop becomes a static pressDialogs(main, done) that takes a BooleanSupplier for its stop condition and returns the window class names it pressed. These are static and package-visible, probably so that other start tests in the package can call them.

Some start options are likely to call System.exit, so I am adding a small SecurityManager, ExitTrap. It allows every permission, records the exit status, and throws a SecurityException instead of letting the JVM end. start installs the trap when one is given. It also installs a default uncaught exception handler that stays quiet about SecurityException, so that a trapped exit ends only the thread that called it without noise in the output. The @After removes the security manager only when it is our trap, so it never clears one it did not set. The two new tests both pass null for the trap.

On cleanup, I am dropping the restore of any earlier sun.awt.exception.handler value and simply clearing the property. The program sets it, and the tests never set it themselves. The application folder moves to tmp.newFolder("app") rather than the temporary root, which keeps the root free for anything else a test wants to place there. The @After still disposes all windows on the event thread first, before it touches the globals.

The first test keeps the old checks and adds /NoSplash, spelled in mixed case, which also exercises case-insensitive parsing. The sequence must still start with SplashWindow and StartupWarningDialog and end with DontShowAgainDialog, and the frame must show the checksum option and the File, View, Results and Help menus. The test removes WarningAccepted first so the warning appears.

The second test puts a Main Width of 321 and a child node link_creation holding a rule count, then starts with /clearprefs. It waits until the frame is showing and Launch has been pressed. Main Width must then be gone and the frame width must not be 321, which shows the clear happened before the saved settings loaded. The child key must still be there. It then searches the norlarel node's children for the one holding the program ID node and asserts that node exists and still has keys, using the pressed sequence as the failure message. Preferences persist across runs, so these tests write to the user's real node; that is worth keeping in mind.